The order-list activity no longer lines up with the base page and view-model API that the other pages use. It still imports and returns DataBindingConfig and overrides initData, and it writes tabTitles and selectedIndex on the order view model. The other activities have moved to PageConfig, createBinding and initObservers, and the view model's fields are now titles and tabIndex. This activity needs to match them so the project compiles and the tabs open as before.

The other activities now return PageConfig from createBinding and put their observer setup in initObservers. MyQaOrderViewModel, which several of them share, exposes titles and tabIndex where it used to have tabTitles and selectedIndex. This activity still uses the old names in four places. It imports and returns DataBindingConfig. It overrides initData to wire the title bar click and fill the pager. It calls viewModel.tabTitles.set and viewModel.selectedIndex.set. Once the base class and view model are renamed, none of that compiles, and the initData override no longer overrides anything.

The behaviour should stay exactly the same. createBinding keeps the layout, variable id 12 and the MyFragmentPagerAdapter parameter at id 4. The body of initData moves unchanged into initObservers. The fragments list is still set before titles and index, as the sibling activities do, so the index points into a pager that already has pages. I'm only renaming here, not restructuring. A quick check that this screen opens on the requested tab and that the right-hand title-bar button still works should be enough. I still need to look at the layout's bindings, since they probably have to refer to titles and tabIndex too.